The series-refresh code in TimeSeriesChart is hard to follow because its local variables and parameters have meaningless names. The live series list and its working copy are called `list` and `list2`, and the series built for a new node is `series2`. A reader has to trace each use to work out which list is iterated, which one gets mutated, and which one is handed back to the chart configuration. I want names that say what each thing holds. The chart's behaviour must not change at all: same stale-series removal, same new-series colours, same redraw decisions.

When the chart already has series, the refresh path reads the configuration's series into `list` and copies it into an `ArrayList` called `list2`. It then passes both to `removeStaleSeries`, which walks `list` and removes from `list2` every series whose name, after the five-character "Node " prefix, is no longer a key in `this.nodes`. Next, for each node statistic, it scans `list` for a series matching the node id. If none is found, `createNodeSeries` builds a `DataSeries` named `series2`, colours it, appends it to `list2` and returns it. At the end, `chartConfig.setSeries(list2)`. The comment above the copy already explains the intent: the live list is iterated while the copy is edited and then installed. The names just don't carry that intent.

The problem is purely readability. `list` versus `list2` hides the one distinction that matters here: which collection is safe to iterate and which one becomes the result. Mixing them up, for example iterating the copy while removing from it, or installing the original, would be an easy mistake for the next person editing this. I'll call them `currentSeries` and `updatedSeries`. They describe the role each collection plays relative to the configuration, and they read naturally next to the existing comment. I'll use the same names for the parameters of `removeStaleSeries` and `createNodeSeries`, so the meaning stays the same across the call boundary instead of being re-derived in each helper.

In `createNodeSeries`, `series2` becomes plain `series`. There is no other local or parameter called `series` in that method, so there is no shadowing. The numeral only made sense next to the caller's own `series` variable, which lives in a different scope. In `removeStaleSeries` the loop variable is already `series`, and it doesn't collide with the renamed parameters.

I considered deeper changes the code invites. The defensive copy could be replaced by a `removeIf` on a fresh list, or stale-series removal could be folded into the main loop. I'm deliberately not doing either. The copy-then-replace pattern is documented in place and may matter for how the configuration observes changes. Restructuring it would turn a safe rename into a behavioural change that needs its own review.

Everything else stays as it is. `seriesLength` is still taken from the configuration before any removal, and the colour index is still `(seriesLength + newSeriesCounter - 1) % 7`. The `substring(5)` name comparisons and the `trimAndAppend` path are untouched. Every reference to the old names lives in this file and only within these methods, so the compiler will catch any one I miss. No other file needs to change.

No new test is strictly needed, but the existing coverage of this refresh path should still pass unchanged and is worth rechecking. A test should pin down four things. A node that disappears from `nodes` loses its series. A new node gains a "Node <id>" series with the expected colour slot. Existing series are kept and appended to rather than recreated. The list installed on the configuration is the edited copy, not the original.